Weekly periodic counter jobs can be scheduled for more than one day, but nothing in the wrapper tests checks that every scheduled day survives the trip from a core job sent by the server to the periodic job list the wrapper hands back. If the day decoding ever kept only one day, a customer's Monday-and-Friday collection would quietly run once a week. I want a test that fails whenever a multi-day weekly job loses any of its days or comes back in the wrong order.

WebIFWrapper takes ServiceStub.CDCACoreJob objects through createDCACoreJob and later reports periodic jobs as CounterJobSetupInfo through getDCAPeriodicJob, where getWeek gives the scheduled days as EnCntrJobScheduleDay values. The existing tests in WebIFWrapperTest cover other behaviour, so how the mode code becomes a list of days is not pinned down. A weekly job whose mode code names several days is the case most likely to break quietly, because a decoder that stops at the first matching day would still return a plausible-looking job.

I only need a test here, and it should go through the public wrapper calls rather than a decoding helper, so it keeps passing if that logic moves. I build one core job for DCA target type with DCAID "DCA0001", category code 3, mode code 0x22 (weekly on Monday and Friday, as the inline comment records), zero action, error and result codes, status 1, and the current time as the reserved date. I create the wrapper with EnDCAComType.HTTP and call initialize first, because the other tests set it up that way. This needs imports for Calendar, List, CounterJobSetupInfo and EnCntrJobScheduleDay.

The test should check two things: that exactly one periodic job comes back, so one core job neither disappears nor turns into one job per day, and that getWeek equals Monday followed by Friday. Comparing the whole list checks both days and their order, and it also fails if an extra day shows up. I probably need to check that getDCAPeriodicJob reads what createDCACoreJob stored without any further setup.